The cached user bean is fetched from `BeanFactory` under the bare number 100 in many classes, including this activity. The register handler in `DataManager` instead uses `TYPE_USER_REGISTER` as the key. Nothing ties these call sites together, so a typo or mismatch quietly splits the user's state across different cached beans. Every reader and writer of the current user should go through one shared, named key.

This activity reads `UserBean` from `BeanFactory` in two places, both with the literal 100. The `intentFlag==2` branch reads the nickname before opening `UserCenterFragment`. The login-check success path sets the account from the first saved `AccountBean`. `AutoLoginFragment`, `BindAccountFragment`, `SelectServerFragment`, `UserCenterFragment`, `AccountUtil` and `GWPlatformSelf` repeat the same literal. `DataManager`'s register case uses `TYPE_USER_REGISTER` as the key. If that constant is not 100, the uid from registration probably lands in a separate bean that no other code reads. I still need to check that.

A private constant in each class would keep the drift, so I'll use one named key in a shared place and import it everywhere, this activity included. I'll keep its value at 100 so the existing callers keep hitting the same cached bean. Routing the register case through that key is a real behaviour change: the uid now goes into the shared user bean. Other bare keys, such as 102 for `PaymentBean`, deserve the same treatment.

A test should check three things:
- After the register response is parsed, the shared user bean has the uid.
- An account set on the login path is visible to `UserCenterFragment` and the welcome view.
- The named key resolves to the same bean that key 100 used to return.